The Compose modifier type is named LoginsState2, which says nothing about what it is. It gets passed as the modifier argument to UI composables such as the microsurvey on the home screen. Its name should say that it is a modifier chain, so readers can follow the UI code without guessing.

Today MicrosurveyComposable holds a LoginsState2 in its stateHolder field, and its constructor takes one. Other places treat the same type the same way. withPointerInput calls then() on it with a ConfigureNodeElement. RecordConverter.paddingFromValues starts from LoginsState2.Root.INSTANCE. DefaultImagePlaceholder takes it as its modifier argument. So the type is plainly the modifier chain that nodes are attached to, and the name misleads anyone reading this class. I am renaming the type to ModifierWithNode across the project. Adding an alias or a wrapper would leave two names for one thing.

This class only needs the field type and the constructor parameter type changed. The field name, the parameter name loginsState2, and the assignment order stay as they are. Every other holder of the type needs the same update: ButtonStyleInvoker, ComposeRenderer, ConditionalContentLambda, ContentLambda3, HomeSectionContent, ContentInvoker2, ActionBinding and ContentRenderer, plus the comment that mentions Root.INSTANCE. No behaviour changes, so compiling the whole project is the main check.